When a crop region is set on the blur filter and the frame is rotated, the wrong area gets cropped. The crop region should be read as normalized to the frame as it appears after rotation, so that what the user selects matches what they see.

Right now, in the branch where a crop region is set, BlurFilter turns the normalized cropRegion into pixels by scaling left and right by frameWidth and top and bottom by frameHeight. Those are the unrotated dimensions. The no-crop branch just above already works in rotatedFrameWidth and rotatedFrameHeight. For a 90- or 270-degree rotation, width and height swap, so the pixel rectangle has the wrong aspect ratio and position. That rectangle is what MediaUtils.getScaledRect fits into the output with center crop, so the mismatch carries straight through to the result.

The fix is to scale by rotatedFrameWidth and rotatedFrameHeight and to update the comment to say the region is normalized to the rotated frame. That makes the crop path agree with the full-frame path. With no rotation both sizes are the same, so only rotated frames change behaviour. Callers that build cropRegion from the unrotated frame probably need checking. A test should use a 90-degree frame with a non-centered crop and check that cropRegionPixels matches rotated coordinates.